The session class under com.sylalor.lautnusantara.util has been renamed, and MapFragment still imports and injects it by the old name, UserSession, so the map screen no longer compiles. The fragment should keep getting the session it needs from Koin under the class's current name.

MapFragment imports com.sylalor.lautnusantara.util.UserSession and declares userSession with that type through Koin's inject(). The session class now lives under a new name, and callers elsewhere (FCMService, BoardingViewModel, AccountFragment, DashboardFragment, the base and splash activities) are being moved to it together. Left alone, this fragment breaks the build. I change only the import and the declared type, and I keep the property name userSession. That way every existing reference in the fragment still resolves and nothing else here needs to change.

I could add a typealias UserSession for the new class, but that would keep two names for one type. Updating each caller directly is cleaner, and it is what the other files are doing. I still need to check that the Koin module binds the renamed class. If it doesn't, inject() fails at runtime rather than at compile time. A test should confirm that MapFragment resolves its session from the Koin graph and that the project compiles with no remaining references to UserSession.